The options menu has entries for buying the DVD, About, Exit and playing the ringtone, but none that leads users to the YouTube channel. Users should be able to reach the channel from the menu, and the entry should sit between "Buy DVD" and "About".

Right now onCreateOptionsMenu adds four items with orders 1, 3, 4 and 5, so order 2 is free. The stop item added later uses order 100 and still sorts last. I want to add MENU_YOU_TUBE with order 2 and the title R.string.menu_you_tube_channel. That puts it second without renumbering the other items. I am leaving it without an icon, like the ringtone item. So the comment that calls the ringtone "the only item added without an icon" becomes false and needs rewording. The javadoc listing the order values becomes "1 to 5".

The constant, the string resource and probably the handling in onOptionsItemSelected, which should open the channel, also need a look. The committed R must match what aapt builds, because a resource-ID test checks that. A menu test through Robolectric should check that the item exists at position two with the right title and no icon, and that the stop item still comes last.